The periodic ping task and its sibling background tasks disagree with the rest of the task family in two ways. Their completion hook is overridden under an unclear name, onPostExecute3, not the standard completion callback, and their log lines are tagged with ZONE_ASYNC while newer tasks such as the alert and note tasks already log under FileLogger.ZONE_Y. The ping task should report its completion through the normal completion callback and send all of its log output to the same zone as the other tasks. That way the ping task's messages appear alongside them when that zone is filtered.

Right now PeriodicPingTask overrides onPostExecute3(Long). When the result is nonzero, it logs an error with the code in hex. doInBackground keeps pinging through MainController.getIgnitionLib().ping(ptr) until a pass returns a nonzero code. When there is no controller, no connection controller, or the session is logged out or using a different native pointer, it sets -1073741818 and logs a warning. Every one of those log calls, plus the start and finish debug lines, uses FileLogger.DEBUG + FileLogger.ZONE_ASYNC.

The unclear onPostExecute3 name is the main issue. The other tasks (LoadHostDetailsTask, LoadProfileListTask, LoadHostListTask, HostLoginTask, PreLoginConfigTask and the alert and note tasks) are moving to onPostExecute, and the alert and note tasks also move onProgressUpdate3 to onProgressUpdate. So the completion hook is probably being consolidated onto the standard name in the base class. If this task kept the old name, it would either stop compiling once @Override no longer matches, or silently never report its error code. I am renaming it in place rather than adding a bridge method in the base class that forwards one name to the other. A bridge would keep two names for one hook alive, which is the confusion I am trying to remove. The logging zone changes the same way. The alert and note tasks already log under ZONE_Y, so I am switching every ZONE_ASYNC use here to ZONE_Y rather than adding both flags.

The behaviour itself stays the same. The zero check in the completion hook, the hex formatting, the -1073741818 fallbacks, and the guard that pings only while connController.isLoggedIn() and getNativeController(false) still equals ptr are all untouched. Only the method name and the zone constant change. The other task files and probably BaseAsyncTask or SecureAsyncTask need the same rename. Any remaining callers of onPostExecute3 or onProgressUpdate3, and any other uses of ZONE_ASYNC, still need a look.

A test should drive the task to completion with a nonzero code, such as the no-controller path. It should check that the completion hook actually runs and logs the hex code under ZONE_Y. It should also check that a zero result produces no error line and that the start and finish debug lines carry the same zone.